The booking details content calls its action callback during composition rather than when the user taps. On each recomposition the callback fires up to three times: from the header, the details and the footer. This causes spurious side effects and repeated work. The action should run once, only when the user taps the content, and never as a side effect of rendering. When no action is supplied, the content should not react to taps.

Right now `Content` takes an optional `onAction` and, from what the existing comments say, passes it down as `currentAction` to `Header`, `Details` and `Footer`, probably. Each of those calls `currentAction?.invoke()` in its composable body. In `Header` the call sits inside the block guarded by pickup, destination or pickupDate being non-null. `Details` invokes it at the end of its own block. `Footer` invokes it unconditionally. So the callback runs whenever these composables compose or recompose, not on user input. That is the bug: composition can happen any number of times and in any order, so a side effect tied to it is wrong.

I'll delete the three direct invocations. Then I'll make the `Column` in `Content` clickable when `onAction` is non-null, using `Modifier.clickable(onClick = onAction)` chained with `then`, and fall back to a plain `Modifier` otherwise so there is no ripple or click semantics when nothing should happen. I could instead make each child clickable, but that splits one tap target into several and lets gaps between sections ignore taps. One clickable container matches the intent of a single action. The `currentAction` parameters on the children become unused. I'll leave them for now and correct the `Header` comment so it no longer mentions the callback. Other callers that pass `currentAction` to these composables still need a look. A test should check that composing the content does not call the action, that one tap calls it exactly once, and that without an action the root has no click action.